The report-result callback is written against short, opaque runtime names for its base class, its three-argument function interface, the unit return value and the null-check helper. It does not read as a Kotlin function type, and the network result adapter it is passed to is moving to the standard Kotlin function interfaces. This callback needs to use the same standard runtime types so it still plugs into that adapter. Logging must stay exactly as it is: a DEBUG entry on success with result 0, an ERROR entry otherwise, and a throw before any logging when data or the error message is null.

Today ReportResultCallback extends `i` and implements `f.p.b.d<c, Boolean, String, m>`. Its entry point is `a(...)`, which returns `m.a`, and every missing value goes through `h.a("...")` followed by `throw null`. The flow is simple. A null `data` or `errorMsg` throws before anything is logged. If `success` is true and `data.d("result") == 0`, it logs at DEBUG under "KuiklyReportManager". Otherwise it logs at ERROR, swapping an empty error message for the full response text. The logic is fine. The problem is the types around it. HttpResponseHandler is moving to take a `Function3` callback and to call `invoke`. FeedbackCfgCallback and FeedbackPanelPage are moving to `kotlin.Unit`, `Lambda`, `Intrinsics` and `ReadWriteProperty` as well, so this class would be the odd one out.

I'll make it extend `Lambda<Unit>` and implement `Function3<c, Boolean, String, Unit>`. I'll rename `a` to `invoke` and return `Unit.INSTANCE`. The `h.a` checks become `Intrinsics.checkParameterIsNotNull(value, name)`, passing the actual variable and keeping the same names: "errorMsg", "content" and "data". I'm keeping the odd `throw null` after each check and the redundant null checks on the built strings. Changing control flow isn't the goal, and keeping the same shape as the sibling callbacks makes the set easier to compare. Adapting the old interface with a wrapper would also work, but it would leave two function abstractions in play for no benefit.

What else needs a look: any other code that still calls `.a(...)` on this callback or refers to it as `f.p.b.d`. The constructor's `super(...)` arity should match Function3. A test should call the callback through the `Function3` interface. With result 0 and success true it should get one DEBUG log and `Unit.INSTANCE` back. A failure or non-zero result should give one ERROR log, with an empty message replaced by the response text. A null `data` or null `errorMsg` should throw with nothing logged.